The helper that lists a Spine skeleton's animation names takes and calls unclear short-named types such as e.c.a.s.a_2 and e0, with calls like c_4() and b_4(). Callers with an ordinary libGDX file handle can't use it cleanly. It should take a plain libGDX FileHandle and keep its behaviour: the names come back in file order, and a missing or null file gives an empty list.

Today readAnimationNames takes an e.c.a.s.a_2 handle and checks it with c_4(). It parses the file with an e0 reader, gets the "animations" child through b_4, and walks sibling links through the b field, adding each value's b_4 string. From how they are used, these look like the libGDX FileHandle, JsonReader and JsonValue members exists(), parse(), getChild(), next and name. The nearby SpineLoadBean, AnimationLookup and DressItem classes are moving to real libGDX/Spine types at the same time, so I'll use those names here too rather than wrap the old types. The logic stays the same.

The edge cases are a null handle and a file that does not exist. Both should give an empty list. The javadoc still mentions c_4() and the b link, so I should update it. I also need to check callers to make sure they now pass FileHandle. A test should write a small skeleton JSON with three animations, check the names come back in file order, and check that a path that does not exist gives size zero.